The mapping from the meal advice protos to the domain model uses field names that no longer match the domain classes. The feedback options' `title` and `optionActionType` should be `text` and `actionType`. The external-web image action's `isFincWebView` should be `requireAuth`. The names should say what the data means and match the renamed domain constructors, so the code builds and reads clearly.

Right now the mapper builds `MealAdviceFeedbackOption.Positive` and `.Negative` with named arguments `title` and `optionActionType`, filling them from the proto's `text` and `action.type`. For `MealAdviceHorizontalImageActionType.OpenExternalWeb` it passes `externalWebWithAuth` as `isFincWebView`. The domain classes are being renamed to `text`, `actionType` and `requireAuth`, which probably live in other files changing alongside this one. Every named argument here has to follow, or the code stops compiling. The new names also match the proto more closely: `text` mirrors `this.text`, and `requireAuth` states what `externalWebWithAuth` means instead of naming a particular web view. I only rename the arguments and keep every value and branch as it is. The `when` over `action.type`, the `AiChat` branch using `blockName`, and the comment saying NOTHING and unknown types both map to UnKnown all stay untouched. Fixing that ambiguity is outside this rename.

Other uses of the old properties, such as UI code reading `title`, `optionActionType` or `isFincWebView`, probably need the same update, and I should search the project for them. A mapping test should check that a proto option's `text` lands in `text` and its action type in `actionType`, for both Positive and Negative. It should also check that `externalWebWithAuth` true and false come through unchanged as `requireAuth`.